Visibility values in the summary details binding are written as the raw integers 0 and 8. A comment has to explain that these mean visible and gone. This is easy to misread and breaks from the clearer style wanted across the module's bindings and view models. The code should state visibility in named Android terms, and behaviour should stay exactly the same.

Today, when the year flag is set, dataListVisibility is assigned 0, and otherwise 8. dataDayListVisibility is isMonthView ? 0 : 8, where isMonthView is simply !isYearValue. The only thing tying those numbers to meaning is a comment that spells out "0 is View.VISIBLE and 8 is View.GONE". I want to replace the literals with View.VISIBLE and View.GONE. The values are identical, so the dayRecycler/monthRecycler switching is unchanged, and exactly one list is still shown. The comment then only needs to describe which recycler shows in which mode. I'll leave the branch structure and the dirtyFlags handling alone so the scope stays narrow.

The same cleanup is going into ClassifySummaryBinding and BKMedalViewModel, so the module ends up consistent. I still need to confirm that this file imports android.view.View, and add the import if it doesn't. The else branch's defaults may hold other raw literals; I should check them before assuming nothing else needs touching. A test should pin down that year mode yields VISIBLE for dataList and GONE for dataDayList, and that non-year mode yields the reverse.